In SolarCalculator.computeTimes, the local holding the Earth's axial tilt is spelled "oblquity". The misspelling makes the solar-declination formula harder to read and harder to search for. It should be spelled correctly, and the computed sunrise and sunset times must not change.

computeTimes declares a constant of 0.409093 radians, the Earth's obliquity, under the name oblquity. Its only use is in the solar_dec expression, where it is reduced by julian_c * 0.0002269 before the sine is taken. The name is a typo, and it makes anyone reading the declination formula stop and check whether it means something else. The fix is to rename the local to obliquity and update that single reference. I am renaming in place rather than moving the value to a class-level constant. The neighbouring constants pi2, degree and radToDeg are locals too, and lifting one of them out alone would be an inconsistent and larger change than this tidy-up needs.

The value and the arithmetic stay exactly as they are, so the declination, the hour-angle cosine and every sunrise and sunset result should be bit-identical. A test that pins computed times for a fixed date and location should still pass unchanged. Since the name is method-local, no other code can depend on it.